The factory that builds PhotoSelectViewModel is typed against parameter types with unclear names (l3.b.c.m.a and l3.b.c.j.a) and calls equally unclear methods on them (c and a). It does not match the Koin API that other definitions in the DI code already use, such as MediaStoreDefinition. It should be written against Koin's Scope and DefinitionParameters, so it lines up with its siblings and can be read and maintained. Its behaviour must not change: it still takes a selection count from the parameters and the same dependencies from the scope.

Right now PhotoSelectViewModelFactory extends Lambda and implements Function2 over those opaque scope and parameter types. It reads an Int at index 0 through params.a(0, Int::class). It resolves CrashReporter, MediaStoreRepository, JalnevelApi, SelectPayload and UsedPhotoStore with scope.c(..., null, null). It passes module.holder.application as the context. The logic is fine. The problem is only that the types and method names are not the Koin ones, so this file is out of step with definitions that already speak Scope and DefinitionParameters.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype both the Function2 signature and invoke. Then I map c to Scope.get with the same class, null qualifier and null parameters, and a to DefinitionParameters.elementAt at index 0. A typealias over the unclear names would also compile, but it keeps the confusing names alive, so I prefer the real types. I keep the Lambda(2) base and the Function2 shape so wherever this factory is registered still accepts it. I still need to confirm that the Koin version in use exposes exactly these get and elementAt overloads.

The edge cases are the Int at position 0, which must stay the first parameter, and the context, which stays module.holder.application. Sibling factories such as CalendarEdit, EditPhotoSelect, AccountStore and ProductCatalog need the same retyping. A test should resolve PhotoSelectViewModel with a count parameter and check that maxSelectionCount equals it and that the context is the application.